When picking out the user's own class group from their group list, the app can match the wrong group. A group whose ID merely contains the school-plus-class string is accepted, so a different school's class can be taken for the user's. Only the exact class group should match.

In ModuleFragment, each classGroupBean gets its name cached with RongIM, with "群" appended if missing. The filter then keeps a group when getGroupID() contains getSchserid() concatenated with getClassId(). The comment already names the flaw: with no separator, school "12" and class "3" give "123", which is also school "1" and class "23". A substring test makes this worse, because any longer ID that embeds that string also passes. Switching contains to equals removes the substring false positives. It does not fix the concatenation ambiguity the comment describes, so that part of the comment stays accurate. A real fix would need a delimiter or separate fields in the group ID, and I'd need to check how the server builds these IDs before changing that.

I'm only touching this predicate and the first line of its comment. Equality means a group ID with extra prefixes or suffixes no longer matches. It's probably worth checking that real class group IDs are exactly the bare concatenation, or this filter will match nothing. A test should cover three cases: an ID equal to the concatenation is kept, an ID that only contains it is rejected, and the known "123" collision still matches both pairings.